The radius passed to BoundingBox2 and GeoBounds.boxAround is named as kilometres, but it goes straight to osmdroid's destinationPoint, which expects metres. Callers could wrongly pass kilometres and get a box a thousand times too small. Names should say metres. Separately, GeoPoint.bearingTo returns an angle between points, not a bearing, and its name should say that.

The BoundingBox2 constructor takes radiusKm and passes it unchanged to center.destinationPoint at 45 and 225 degrees to get the northeast and southwest corners. That osmdroid method takes a distance in metres. The name suggests kilometres, so a caller who trusts it ends up with a box a thousand times too small. I'm keeping the behaviour and renaming the parameter to radiusMeters, in both the constructor and GeoBounds.boxAround. I'm not adding a ×1000 conversion, because existing callers probably already pass metres and would silently break. I still need to check the callers of boxAround to see what they pass.

GeoPoint.bearingTo returns atan2(cross length, dot) in [0, pi]. That is the central angle between the two points, not a compass bearing, so I'm renaming it to angleTo and updating PolygonUtils, which uses it against meanDir.

A test should check that boxAround with, say, 1000 gives corners roughly 1 km from the centre.